The static fields `GameActivity.sensorX` and `sensorY` actually hold the display width and height, yet their names suggest sensor readings. That misleads anyone reading the drawing code. Rename them so their purpose is clear, and update every scene that sizes or centers sprites with them, with no change in behavior.

`GameActivity.sensorX` and `sensorY` are filled in `onCreate` from `display.getWidth()` and `display.getHeight()`. They are screen dimensions, not sensor data. In `ScrollScene.draw`, `sensorX` is divided by the width of `leftEdge` and of `rightEdge` to get the x scale that stretches each edge sprite across the screen. The y scale stays 1. The comment there also says "sensorX". I am renaming the fields to `screenWidth` and `screenHeight` and changing every reader: `ScrollScene`, `RewardScreen`, `LevelResultPanel`, `FrameDialog` and `UpgradeScene`, plus the comments that name the old field.

This is a pure rename, so the arithmetic stays exactly as it is. It is still width divided by sprite width, and still screen size minus sprite size, halved for centering. Any reference I miss will fail to compile, so the build itself checks the rename. I should still search for string or reflective uses of the old names. A test only needs to confirm that the rendered output is unchanged, for example that the edge scale still equals display width over sprite width.